The animation callbacks on RateLoadListener pass a LoadResult, but listeners receive the animator that fired the event. That misleads subclasses like RateGuideLoadListener and the anonymous listeners in PopupFragment. The callbacks should hand over the animator itself, so implementations can act on what actually started or ended.

Right now RateGuideLoadListener overrides onAnimationStart and onAnimationEnd, both taking a LoadResult. It passes that value on to the super calls. In onAnimationEnd it then hides the guide for every result, whatever the load outcome was. The callbacks fire when an animation starts or ends, though, so the natural thing to pass is the animator, BaseAnimator. A load result squeezed into that slot is probably unclear to anyone writing a listener. The fix is to change the parameter type in the RateLoadListener contract rather than add a second overload. Overloads would leave two callback shapes and make an override silently miss one.

Because the base signature changes, every override has to follow or it stops compiling, or stops overriding. That covers this class and its javadoc @see references, plus the anonymous listeners in PopupFragment. In PopupFragment, one site calls callback.onAnimationEnd(null). That null still has to be accepted, so the guide-hiding path should not dereference the argument. The remaining callers, including whatever dispatches these events, still need a check. A test should confirm the guide is hidden after onAnimationEnd whichever animator ends it, including null.